The observable slot class is named ObservableValue2. The trailing "2" tells readers nothing and suggests a second version of something. It should carry a clear, descriptive name across the whole client. Every use should keep working, including the login and instance session slots in ServerConnectionProvider.

ServerConnectionProvider holds a static loginSession and a per-instance sessionHolder, both typed as ObservableValue2. It hands them out through getLoginSession and getInstanceSession. The class behind that name is a single slot that listeners can watch. Its Javadoc says equality is checked with equals and listeners are never removed. The name says nothing about any of this, so I am renaming the type to ListenableValue. I am leaving its behaviour alone, because the name is the only thing wrong, and a wrapper or alias would keep the confusing name around.

The rename has to reach every place that uses the type. That means the subclasses Enrollment, Otp, Inquiry and DocumentsServerConnection, including the spots that create a fresh instance on each call. It also covers the ValueListener Javadoc and the RulesTest case. The public return types of getLoginSession and getInstanceSession change, so any outside caller needs a look. No behaviour changes, so the existing RulesTest check is the right test: a listener hears the value when it is added and then only real changes, and the project still compiles.